In `ProductCircleListWorker.handleCircleList`, the local variable holding today's date is spelled `currentDAte`, with a stray capital letter. The typo makes the cache-freshness check harder to read and search for. It should read as a normally named variable, and behaviour must not change.

In `handleCircleList` I store `CommonUtilities.getCurrentDate()` in a local named `currentDAte`. I then compare it against `vo.getmCircleDate()` with `equals(..., ignoreCase = true)` to decide whether the cached `mCircleList` is still valid, and if so I complete with `Result.success()` early. The odd capitalisation is just a typo. It does not affect the logic, but it is easy to mistype when touching the condition again.

I'm renaming the local to `currentDate` at its declaration and at its single use in the `if`. It is function-local, so nothing else needs to change. A wider cleanup, such as the `getm…` accessor names or the double space before `&&`, belongs to other changes and I'm leaving it alone. The comparison, the null check on `mCircleList`, and the early return all stay as they are. An existing test of the same-date/cached path, if any, should still pass unchanged. There is no new behaviour to pin down.